The dialog code uses throwaway parameter names that make callbacks harder to read than they should be. The HTTP response callbacks take a single letter `t` for the result, and the password-recovery text watcher takes `i`, `i1`, `i2` for its position arguments, so a reader cannot tell start, count and after apart without looking up the interface. I want these callbacks to use descriptive names, consistent with dialogs that already call the response `result`. Behaviour must stay exactly the same.

In the find-password dialog, three `DialogCallback` overrides of `onResult` name their `HttpResult` parameter `t` and read `t.getData()`. The `TextWatcher` on `step3_yyEt` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. Both bodies are empty, so the names carry no meaning. The account dialog's `onResult` already calls its parameter `result`, so the aim is for all of them to match.

The change is a rename only. `result` is what I use in the callbacks. For the watcher I follow the Android `TextWatcher` signatures: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I have to take care not to swap them. Parameter names are not part of a Java override's signature, so nothing outside these methods is affected. I also need to check that no local variable in the changed scopes is already called `result` or `start`. In the bodies I see, the locals are `data`, `uid`, `recoveryCode` and `isBind`, so there is no clash.

The same rename belongs in the bind-tips dialog's `onResult`. In the account dialog, the local `hashMap` becomes `bindStatus`, and its two `get` calls must follow. Other dialogs probably need the same look. Some fragile spots stay as they are: the unboxing cast on `isBind`, which throws NullPointerException when the key is missing, and the unchecked `data.get(...)` casts. Fixing those is outside this cleanup. A test only needs to confirm the dialogs compile and that the recovery flow behaves the same as before.